Saving photos and recordings fails before anything is written. Working out the day's temporary folder or photo folder crashes with a NullPointerException, because the app context is looked up on a null reference. Video recording is coming, and it will need these same storage paths. Both helpers should return the per-day folder under the app's external files directory. The context check in the URI-to-path helper should keep rejecting a null context.

In `getTempDir` and `getPhotoDir`, the context comes from `((CameraApplication.Companion) null).getContext()`. That calls an instance method on a null cast, so it throws before `getExternalFilesDir` is ever reached. Every caller that wants the `Projects/MapTemp/<date>` or `Projects/MyPhoto/<date>` directory fails. The fix is to go through the static accessor, `CameraApplication.Companion.getAppContext()`, at all three call sites. That includes the null test in `getTempDir`, which would otherwise still crash before the else branch that builds a fallback path. I still need to check that `getAppContext` is static and that it returns the application context once the application has started. Calling it too early would just move the null problem elsewhere.

In `getPathFromUri`, the null check goes through `ParamChecks.requireNotNullParameter`, which is unclear to me. I'd rather use Kotlin's standard `Intrinsics.checkNotNullParameter` with the same "context" name, so a null context is still rejected up front, and I'll add that import. The date formatting, the folder names and the null handling of `getExternalFilesDir` stay as they are. A test should pin down three things: `getTempDir` and `getPhotoDir` return paths ending in their day folder instead of throwing, a null return from `getExternalFilesDir` in `getTempDir` reaches the fallback branch, and `getPathFromUri` with a null context fails immediately.